On a tablet with the Yandex map, the map can end up wrong when I open a group in the list while the map is still redrawing in the background. The redraw of the top level is still reading the list's data, and the group's data replaces it mid-read. The map should always settle on the markers of the group I entered, whatever the redraw was doing at that moment. A fast tap is normal use, so this should not depend on timing.

The map redraw runs off the main thread after a message to yaRedoHandler and walks Mcursor. Entering a group runs on the main thread. It closes Mcursor and assigns a new query for the group. Nothing orders these two. A scan still in progress can find its cursor closed underneath it. Paths like universalZoomSpan catch any exception and only log it, so the failure is quiet. The map is probably left with a half-built or stale set of markers rather than the group's.

An isClosed check before each read does not close the race, because the close can land between the check and the read. I want the readers of Mcursor and the closing of it to take the same lock. I plan a ReentrantLock shared by universalZoomSpan, the requery-and-pan path after a database write, and a closeCursorLocked helper used wherever the old cursor is closed before a new query. The lock is reentrant, so a reader that ends up closing does not deadlock itself. In the requery path the lock is taken partway into the try, so the finally only unlocks if the current thread holds it. The redraw's own scan of Mcursor probably needs the same guard, and I still need to check it.

The test has to force the bad interleaving. It logs in with the Yandex source, opens the list, and waits for 4 top-level markers. It then wraps Mcursor so the first moveToNext off the main looper signals a latch and sleeps 500 ms. It triggers message 2, waits for the latch, taps row 1, and expects 2 markers within five seconds.